The recycler adapters that extend BaseRecyclerAdapter still bind rows through the framework's `ViewHolder` type, while the base class is moving to a holder meant for RecyclerView. ExpandAdapter and its sibling adapters need to compile and bind exactly as they do today against that updated contract.

Right now ExpandAdapter imports `com.evrovo.wys.framework.adapter.ViewHolder` and overrides `bindData(ViewHolder, int, Object)`. That override casts the item to ExpandCategoryItem and forwards it to `bindCategoryItem`, which switches on `getItemViewType(position)`. The base adapter's abstract `bindData` is being retyped to take `RecyclerViewHolder`, probably so the holder used by RecyclerView stays apart from the older list-style holder. Once that happens, the old signature no longer overrides anything and `@Override` fails to compile. I could keep the old type with an adapter shim or a cast, but that would hide the split. So I'll change the import and both parameter types to `RecyclerViewHolder`.

The bodies stay the same. I still need to check that every holder accessor these methods call, such as `getTextView`, `getImageView`, `getView` and `getLayoutView`, exists on `RecyclerViewHolder`. The same rename has to go into ExpandCategoryAdapter, BookModuleAdapter, InfoListAdapter, BookClassAdapter, ContestAdapter, BookAdapter and ExpandAdapter2, plus any other subclass. A build, plus a quick check that each view type still binds, should cover it.